The main screen has no bottom tab bar. The navigation host fills the whole window, so the only ways to switch between the top-level sections (Latest, Trending, My Feed, Matches, Competitions, Betting and the optional tabs) are deep links or in-app links. We need a bottom tab bar under the content whenever a tab's start destination is showing. Tapping an unselected tab should open that tab's destination and keep its own history, and the current tab should show as selected. The bar must sit above the system navigation bar and must not cover the content.

Today `setContent` in `MainActivity` provides the app's composition locals, then renders `MainActivityViewBinding` inside `key(appTheme.value)`, followed by the popups that show only while trending is active. When the binding is ready, `onNavControllerReady` stores the controller in `navController` and attaches it to `deeplinkNavigator`. No tab bar sits beside the nav host, so the tab bar is simply missing. The destinations and the `NavItem` entries already exist, but nothing lets the user move between tabs.

For layout I'll wrap things in a `Column`. The binding goes in a `Box(Modifier.weight(1f))` and `BottomNav` goes underneath it. I could instead overlay the bar in a `Box` aligned to the bottom, but then the fragments' last rows would sit under it and every screen would need its own padding. The `Column` shrinks the host, so content stops at the bar. `BottomNav` receives `currentBackStackEntryFlow` collected as state with an initial null, which makes it recompose on every navigation. With `selectedDestinationId` and `isBottomNavDestination` it can probably pick the selected tab and hide itself off the tab start destinations. Until the binding reports a controller, `navController.value` is null and the bar is left out, which is fine during startup.

Taps go through a Koin singleton, `BottomNavClickHandler`, which I attach in `onNavControllerReady` next to the deeplink navigator. A tap on the already-selected tab does nothing. Any other tap navigates to the item's `activeIconRes` graph, pops up to the graph's start destination with `saveState`, and sets `launchSingleTop` and `restoreState`. That keeps one entry per tab and brings back each tab's own stack. The handler holds the controller in a `MutableStateFlow` and suspends on `filterNotNull().first()`, so a tap that arrives before attachment waits instead of being dropped. A theme change re-inflates the binding and rebuilds the graph. The callback then runs again and replaces the stored controller, so the handler never navigates on a stale one.

The bar has to clear the system navigation bar, and the activity probably draws edge to edge. I'll provide `LocalSystemBarInsets` with only a bottom value, `WindowInsets.navigationBars.getBottom(LocalDensity.current)`. That value is in pixels, which matches the `Insets` type the local holds. Left, right and top stay zero because only the bottom bar consumes this.

Several other places have to change too. The Koin module needs `FcBottomNavViewModel`, `BottomNavClickHandler`, `EventBus` and `ProfileState`. `ColorScheme` gains the ripple colour and the active and inactive icon colours. `BottomNavLabel` becomes internal and reads `tabTitle` and `LocalColorScheme`. `RemoteConfig` gets the flag that gates the profile refresh `BottomNav` performs, and `Logger2` gets `isReady`. Nothing sets `isReady` yet, so it stays false. I still need to check the order of the provider list, since `LocalSystemBarInsets` must be provided above `BottomNav`.

The test should start the activity, find the tab semantics nodes by `Role.Tab` and label, tap Matches and then Competitions, and assert two things after each tap. First, the nav host's current destination is that tab's destination. Second, the tapped tab reports `Selected`. The comment in the test file says a second start in the same JVM after `startShowsTheFirstDestination` shows an empty window, for reasons not yet found. I'll fix the method order by name so the new test doesn't run after it, and note why in a comment.